The view binding classes across our modules look up their child views through a `ViewFinder` helper. The import points to `v.ViewFinder` in some modules and to `views.ViewFinder` in others. This includes the binding for the pop view layout in the beauty library, which has thirteen required children. The lookup should go through the standard AndroidX view binding API instead of these helpers. Then every binding depends on one well-known library call, the package split goes away, and the bindings behave the same as stock generated ones. The `bind()` contract stays as it is: a missing child still fails with its id.

Right now `bind()` in `LayoutPopViewBinding` runs through a labelled `missingId` block. For each of the thirteen required children (the five radio buttons, the two radio groups, the relative layouts and the two `SwitchView`s) it sets `id` to the resource id and calls `ViewFinder.findView(rootView, id)`. If the call returns null it breaks out of the block, so the id of the first missing view is kept for the error. The helper is imported from `v.ViewFinder`. Some sibling bindings import it from `views.ViewFinder`, so the same idea lives in two packages with nothing tying them together.

The need is to drop that dependency and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated ViewBinding code uses. It takes a root view and an id, returns a generic typed child or null, and lets the call site infer the type. It has the same shape as the current call, so it works inside the existing control flow without extra casts. The class already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I will still check the module's dependencies to make sure `ViewBindings` is available in the version it pulls in.

I could make the two `ViewFinder` copies agree, or add a shared helper. That would only move the problem somewhere else. Calling the AndroidX method straight from each binding is simpler and matches what the framework itself generates. I am keeping the `missingId` block, the null checks and the order of lookups exactly as they are. Error reporting then stays the same: the first absent id in order is the one reported. The only changes are the lookup call and the import.

On edge cases: `findChildViewById` returns a generic type, so a view whose real class differs from the declared local type would probably fail with a cast exception at assignment. I expect the old helper behaved the same way, but I should confirm that. Some siblings treat the root itself as a field, like `rlMenu` in the action menu bindings. That is a direct cast of `rootView`, not a lookup, so it stays as is. The Baidu `TextureMapView` in the chat map binding goes through the same generic call, which is fine. Every binding in the other modules that imports either `ViewFinder` needs the same swap. Once nothing references the helper classes, they can probably be deleted, but I will search the project before removing them.

For tests, I would inflate the pop view layout and check that `bind()` returns a binding with all thirteen fields set. I would also check that a root missing one of the ids throws, with a message that names the first missing id in lookup order. Together these pin down that the switch keeps the existing contract.